The product stock-status detail screen should list a product's stock batch by batch. Each row should show the batch number, present stock, average sale and units sold per day, and how long the stock lasts. Without this, per-batch stock levels and how fast each batch runs down cannot be seen.

StockStatusActivity2 pulls a StockItem out of the intent extras under "object". It shows the list only when stockData.items is non-empty and hands that collection to StockStatusAdapter2. Further down it also reads stockData.items.size() into a local stockSize that nothing uses yet. The adapter now takes an ArrayList<StockBatch> and fills each row from batchNo, presentStock, avgSalePerDay, avgUnitsSalePerDay and stockLastsIn. It also hides the stock-in-transit column, because a batch has none. The activity has to feed it the product's batches collection instead of items. I switch both the emptiness check and the stockSize read over to batches, so the visibility logic and any later use of the count agree.

Edge cases stay as they are. A null stockData or an empty batch list still falls into the no-data branch. I still need to confirm that StockItem really has a batches field and that the parsing code fills it. If it is null rather than empty, size() will throw. A test should pin down three cases: the no-data view for zero batches, one row per batch otherwise, and row text matching each batch's fields.